When the device is offline, the product detail screen shows the stored copy of the page, but it does not always show it whole. Pages that contain '#' or '%' (for example "Colour #1 at 100%") can come out cut short or garbled. The offline copy should display exactly as it was saved. Separately, tapping a link in the detail page should be handled only by the app, opening the PDF or video screen, and the WebView itself should never try to load that link. Both need test coverage so they don't regress.

Offline, the activity reads the cached HTML with readFileAsString and hands it to webView.loadData with "text/html" and "utf-8". As far as I know, loadData turns its argument into a data URL. An unescaped '#' is then probably taken as the start of a fragment, so everything after it is dropped, and '%' is read as the start of a percent escape. Escaping the content myself would work, but it is fragile. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so I'll switch to that and keep the same MIME type and encoding.

The custom WebViewClient's shouldOverrideUrlLoading handles every link itself: it starts OptionDetailActivity for PDFs, the YouTube screen for videos, and so on. It then calls stopLoading but returns false. Returning false tells the WebView to go ahead and load the URL anyway, so the comment's claim that in-page navigation never proceeds only holds because of stopLoading. Returning true states the intent directly, so I'll return true and update the comment. While I'm in the activity, I'll also close the database in onDestroy so it doesn't stay open after the screen goes away.

For the test, the existing check only looks for the heading inside the last loadData call. I'll rewrite the cached en_1_103.html so it contains a paragraph with both '#' and '%', go offline, and reopen the detail screen. Then I'll assert that getLastLoadDataWithBaseURL().data equals the whole rewritten page, which catches truncation anywhere in it. This needs helpers that read the stored copy and locate its file (I'll check what cachedPage and cached provide), and the method has to declare throws Exception because of Files.write. For links, I'll assert that shouldOverrideUrlLoading returns true for both the PDF link and the video link, and keep the existing checks on the started activities.